The day-counting method in Clock is hard to trust. The variable named for "now" actually holds the end of the install-day period, the one named for the install date holds the current time, and the calendar field is a bare 5. I want it readable, with the counting behaviour unchanged.

The method first counts whole 24-hour periods since installTime, plus one. It then computes installDayEnd as installTime plus those whole periods. It reads the day of month for that instant and for now, and adds one more day if they differ, which catches a midnight crossed inside the current partial period. The logic is fine but the names are inverted. nowDate wraps installDayEnd and installDate wraps now, so the returned comparison reads as if it means something else. The field is passed as the literal 5, with a comment standing in for the constant.

I'm only renaming things so they say what they hold: installDayEndDate, installDayEndDay, nowDate, nowDay, and a single calendar. I'm also using Calendar.DAY_OF_MONTH. I'm deliberately not reworking the calculation around time zones or another date API, because that would change results. The inequality is symmetric, so swapping operand order is harmless, and Calendar.getInstance still uses the default zone. A test should fix the default time zone and check pairs near midnight: under 24 hours with and without crossing midnight, and 36 hours.